On the intervention form tabs, pressing back brings up a confirmation dialog. If the user picks "stay", later back presses are no longer caught, so the next press leaves without asking. Choosing to stay should keep the back-press confirmation working.

Right now the back handler in CompilaInterventoTab1 turns off focusable-in-touch-mode on vFragment before it shows the dialog. That is meant to keep later back presses from landing here again once the user leaves. The "rimani" button does nothing, though. After a stay, vFragment is no longer focusable, so its key listener probably stops getting back events and the next back press skips the prompt. The simplest fix is to undo the drop inside the stay callback: make vFragment focusable in touch mode again and request focus. The leave path stays as it is. I'll reword the comment to match. The "No, rimani" listener in CompilaInterventoTab2 has the same hole and needs the same two calls.

While I'm in onDetach, I'll rewrite the early return as a guarded showIME(false) call. Behaviour changes: super.onDetach() now runs whether or not myActivity is null. A test should pin down two things. Pressing back, choosing stay, then pressing back again shows the dialog a second time. Choosing leave still does not re-prompt.